In the doctor group search screen, load-more pages are fetched with whatever is in the search box at the moment of scrolling, not the term that produced the first page. If the user edits or clears the box after searching, later pages mix in results for another term or the search stops. Paging should follow the original search.

Right now search() reads the keyword fresh from mBinding.search.etSearch every time it runs, and onLoadMore() checks that same live text to decide whether to call adapter.loadMoreFail(). So page 1 uses the term the user submitted, but pages 2 and later use whatever the field holds when the list scrolls. An edited box appends results for a different query to the existing list. A cleared box makes load-more fail and triggers the empty-keyword toast in search().

I'll keep the keyword in an activity field. search() overwrites it from the edit text only when pageIndex is 1, so a new search still picks up the new input. Load-more pages reuse the stored value, and onLoadMore() checks the field instead of the widget. The empty-keyword toast and early return still apply to page 1. I should check that every new search resets pageIndex to 1 before calling search(); otherwise the stored keyword goes stale. A test should run a search, change or clear the text, trigger load more, and confirm the request still uses the original keyword.